When several characters are pasted or inserted at once into the edit view dialog's text field, the 100-character limit check removes only one character. The field can then hold more than 100 characters. Any insertion should leave the text at exactly 100 characters, with the caret placed sensibly.

Right now the afterTextChanged logic deletes the single range from selectionStart − 1 to selectionEnd whenever the length exceeds 100. That works for typing one character. A paste of many characters leaves the text above 100, though. The re-entrant setText call hits the check again, and it is not clear it trims correctly from a caret that setText has just moved. I'd rather trim the whole overflow in one pass than rely on repeated re-entry. I compute the excess as the length minus 100 and delete that many characters ending just before the caret. I clamp the start at 0 so a caret near the beginning can't produce a negative index.

After setText I put the caret back at the deletion start. setText's own re-entry has already seen exactly 100 characters and done nothing. Tests should cover three cases: a single typed 101st character, a paste overflowing by several characters in the middle, and a paste near the start where the clamp applies. Each should check the final length and the caret position.